Text lookups across the sheet and drawing code still pass around the older StringValue string type, while the rest of the codebase is moving to a newer text buffer type. The element and attribute lookup methods in TextContext should accept the same text type that callers now hold, so the migration stays consistent and compiles cleanly.

TextContext exposes findElement and findProperty, plus the private helpers searchElement and findPropertyIn. Each takes a StringValue q as the text being matched, along with the element name, an optional attribute name and, for the helpers, a parent XmlNode. Many other classes are switching their text-holding fields from StringValue to TextBuffer3. These include attribute holders like Extent, GridCol and Hyperlink, and return types like toFormula and getFontValue. Any caller that hands one of those fields to these lookups would then no longer match the parameter type. I could keep StringValue overloads or convert at the call site, but the rest of the codebase is doing a straight type swap, so I'll change only the parameter type of all four methods and leave the bodies untouched.

That works only if the bodies use operations TextBuffer3 also supports. I still need to check that every use of q inside these methods resolves against the new type, including any release or ownership handling. The public signatures change, so every external caller of findElement and findProperty has to be updated as well, probably along with other files not covered here. A test should confirm that lookups by element name, and by element plus attribute, return the same nodes as before when given TextBuffer3 input.